Callback fields and click handlers in ColorMenuFragment and the other dialogs and adapters are typed against an unclear placeholder class, pa.h_2, where Kotlin's unit result belongs. This makes the signatures hard to read and ties them to an opaque type. They should use the standard Kotlin unit type consistently instead.

Today ColorMenuFragment declares onColorSelected as ya.l_2<? super Integer, pa.h_2>, and its inner ColorClickHandler returns pa.h_2.a after updating selectedIndex. The name pa.h_2 is unclear. Its role, a singleton returned from Kotlin function objects, matches kotlin.Unit. Keeping it means every caller has to know that this odd class means "no result". I will switch the field's type argument to kotlin.Unit, return Unit.INSTANCE, and import kotlin.Unit. The behaviour of the handler, including how selectedIndex is assigned, stays as it is.

The same swap has to happen everywhere this type crosses a boundary, including GameCompleteDialog, DiffGameDialog, PurchaseErrorDialog, StickerCollectionFragment, UnlockGameDialog, GameMenuAdapter2 and MazePictureClickListener. Otherwise the generic types stop lining up when lambdas or listeners are assigned between classes. Whatever sets onColorSelected probably needs its lambda type checked too. Any remaining references to pa.h_2 should be searched for before the class is considered dead. A compile of the whole project is the main check. A test should confirm that selecting a colour still invokes the listener and updates selectedIndex.